Callers that go through the shared extended request layer have no way to delete a project or fetch the list of addresses. Screens that need these operations must be able to reach them through the same entry point they already use for calls like getConstructionTeamSummary.

Right now the ExtendedApiRequests interface ends with getConstructionTeamSummary. Each method in its implementation takes a Map and an OnSuccessAndFaultListener. It passes the matching api call to RetrofitUtils.getInstance().toSubscribe and wraps the listener in a new OnSuccessAndFaultSub, so results and errors reach the caller only through that listener. Project deletion and address listing have no entry in the interface, so a screen would have to call the api object directly and skip that shared path.

I'll declare deleteProject and listAddresses in the interface and implement both the same way as the neighbouring methods. Each passes the map straight to an api method of the same name and adds no token here, so callers must put the token and ids in the map themselves. The api interface needs the two endpoints, which I still need to check. A test should confirm that each method subscribes the matching api call and sends both success and failure to the given listener.